Several Robolectric tests each carry their own hand-written loop that sleeps and runs the main looper until a background thread has done its work, with different step sizes and counts. Give them one shared, consistently bounded wait, so that waits behave the same everywhere and the tests stay readable.

In serverRefusalShowsFailure the test currently polls up to 100 times. On each pass it calls Thread.sleep(50) and idles the main looper, and it stops once ShadowToast has a latest toast. EditExportTest and QRScanTest have similar loops, but they use SharedInfo.SafeSleep(100) and 50 passes. I am adding AppTestSupport.waitFor, which takes a BooleanSupplier and uses the 50 × 100 ms form. All of these loops then reduce to a single call, and the toast check becomes the lambda. The total bound stays at about five seconds. The polling step gets coarser, going from 50 ms to 100 ms, which only costs a little latency.

The helper returns quietly when it times out, as the old loops did. The failure still shows up in the assertEquals on failed_enroll right after it, along with a readable message. The test still has to confirm that no activity started and that appId stays empty. While I am in AppTestSupport, I am also moving the repeated DBHandler key counting into a keyCount helper.